In the share-app QR screen, the field that holds the device's year class is named as if it were a QR icon resource. This misleads anyone reading or changing the QR generation code. The field should be named for the value it really holds, and the generated QR code must look exactly as it does today.

Today, initData in ShareAppViewModel fills qrIconRes with com.facebook.device.yearclass.YearClass.get(context). That is a device year class, not a drawable or mipmap id. generateQRCodeForSharingApp then passes it to QRCodeUtils.createQRCodeBitmap between the colour arguments and appIcon. The name makes a reader think a logo resource id is involved, and it makes the comment about required inputs wrong. I am renaming the field to deviceYear and updating that comment so it lists the device year instead of an icon resource. I considered changing what gets passed instead, but that would alter the bitmap. This is a naming fix only, so the same value still goes in the same argument position.

The ordering rule stays the same: initData sets every input, including the year class and appIcon, before it calls generateQRCodeForSharingApp last. I still need to check what createQRCodeBitmap does with that parameter, and whether its own name there should match. A test could confirm that the QR bitmap published through qrCodeImage is unchanged for a fixed shareUrl and size.